When a high-school learner edits their subjects, Life Orientation appears ticked and locked in the editor. If their stored subjects lack it, saving drops it anyway. Saving should keep every subject the editor shows as locked, so the stored profile matches what the learner saw.

Today the save button in HighSchoolEditSubjects stores the home language, then the first additional language, then whatever is in selectedSubjects. A subject the editor renders as ticked and locked never gets into selectedSubjects unless it was already stored. So for a grade 10–12 learner whose profile lacks Life Orientation, the saved list leaves it out. The same likely applies to grade 8–9 learners, where every option seems to be locked. I'll work out the locked subjects from subjectOptions under the same grade conditions the editor uses. I'll append them after the ticked ones and run distinct() over the combined list, so a locked subject that is already stored isn't written twice. The two languages stay first. While here, I'll have the save handler set the error message when either language is blank, instead of doing nothing.

The instrumented test should use a signed-in learner whose stored subjects lack Life Orientation. It opens Profile, then My Subjects, picks both languages, ticks Mathematics and saves. It should then assert the exact stored order: English Home Language, Afrikaans First Additional Language, Mathematics, Life Orientation. The test relies on the test account's grade and stored subjects matching that comment, so I'll need to check the fixture setup.